This class still depends on the media3 assertions utility for its builder state checks, and its severity-reason factory builds and throws its own argument exceptions inline. Every other failure site in the project reports through the shared helpers. The class should use those same helpers: one consistent way to report bad arguments and broken state, and no media3 import here. Behaviour must stay the same. A strictMode reason with no value, an unexpected value, or an unknown reason type must still fail with the same messages, and no key may go in after build.

Today fromSeverityReason throws IllegalArgumentException in three places. It throws when the type is "strictMode" and attributeValue is null or empty. It throws when the type is neither "strictMode" nor "log" and a non-empty attributeValue is supplied. It throws in the switch default, with a message from MiscUtils.concatWithChar naming the bad type. Separately, addKey and build both call Assertions.checkState(!this.flag), and build then sets flag, so no keys can be added after build. That Assertions call is the only reason this file imports androidx.media3. Related files are moving the same way: argument checks go to tx9.k, state checks to tx9.w, and raw IllegalArgumentException throws go to btf.g with the same message, except one in StartIconView that goes to Failures.illegalArgument.

I keep the message strings exactly as they are and change only how the failure is raised. The state checks become tx9.w(!this.flag) in both addKey and build, and the media3 import goes. For the factory, the compiler does not treat btf.g as never returning, so each branch needs an exit after the call. In a method that returns a value, "return null" is the simplest exit; elsewhere in the project, void paths use "throw null" instead. If btf.g ever returned, callers would receive null, so callers of fromSeverityReason still need a look to confirm they never expect a valid holder from these branches. The Javadoc on addKey mentions Assertions.checkState by name, so I update it to describe tx9.w.

A test should cover three failures and their messages: strictMode with an empty or null value, a type such as "unhandledException" given a value, and an unknown type. It should also check that "log" with a value still returns a holder, and that addKey or a second build after build fails.